BLE connection handling has three gaps. Disconnecting from a connected device never tells callers it disconnected. A write response with no command result escapes the parse error handling instead of being reported. The retry counter keeps its old value after a successful connect, which probably makes later reconnects give up early. Callers need consistent connection and write states.

In the explicit disconnect path, when `curBleDevice` is set, I call `removeConnectGattCallback` before `disconnect`. That means no disconnect callback reaches us, and nothing is emitted on `bleConnChannel`. The else branch already emits `BleConnState.DisConnect` for the no-device case so callers always get one. I'll emit the same state from the device branch, inside `mScope.launch`, to match. The write-response parsing has a related flaw. `uxcpp.ppiotcmd.cmds[0]` is read inside the launched coroutine, so an empty `cmds` throws there and bypasses the surrounding try/catch. Reading it before the launch lets that catch handle it the same way as a substring or gson failure.

`count` also needs resetting in `onConnectSuccess`. It is probably an attempt counter that is bumped on failure and otherwise persists across sessions. Tests should check three things: a manual disconnect of a connected device emits exactly one DisConnect, an empty `cmds` array goes through the catch path, and `count` is zero after a successful connect.